When refreshing locally stored bets goes wrong partway through, the bet list flow fails outright instead of trying again once after a short pause as intended. A single failure should get one quick retry, so brief errors don't break the bet list.

In getBetEntityAsFlow, each emission from betDao.getAsFlow() is mapped with flatMapLatest to the Flow returned by updateLocalBets. The try/catch around that call, with its 200 ms delay and second attempt, only covers the call that builds the Flow. Any exception thrown while the returned Flow is being collected happens later, outside the try block, so the retry never runs and the error goes straight downstream. The retry has to cover collection, not just construction.

I'll wrap the call in a cold flow that does emitAll(updateLocalBets(it, currentItems())) and apply retry(1). In the predicate I delay 200 ms and retry only when the throwable is an Exception. Non-Exception throwables are not retried, and a second failure propagates. Because the builder runs again on retry, currentItems() is read fresh, as the old fallback did. distinctUntilChanged stays as it is, and I need to import retry. A test should pin down two cases: a Flow that fails during collection once and then succeeds emits the second result, and one that fails twice surfaces the error.